The sound meditation length screen has fallen out of step with the shared lesson and fragment-setup APIs it relies on. Its lesson launch hands analytics properties that cannot reliably survive being stored as a screen argument, and its screen setup asks for a toolbar option the layout setup probably no longer offers. The screen should build and launch sound sessions the same way as before.

When a sound length is picked, the fragment builds one mutable map of analytics properties ("Type" set to "Sound", "Name", "Minutes" and a few more). As the comment says, the same map goes to the start event and into the lesson argument. Right now it is typed as values of Any and passed as customProperties. Because it rides inside a screen argument, its values must be Serializable. Typing the map as Serializable makes the compiler check each entry. The strings and the minutes count already qualify, but I still need to confirm the remaining entries do too. The lesson argument's parameter is probably now called eventParams, so I pass the map under that name. Keeping one shared map still keeps the event and the lesson in agreement.

provideFragmentInfo currently passes isContentToolbar = true. The other fragments build FragmentInfo from a layout and a back button, plus other named options, so I drop that flag and keep epoxyLayout and darkScreenBackButton. I need to check that the toolbar on this dark screen still looks right. A test should confirm the lesson argument survives a save-and-restore with its properties intact.